The parameter barcode view holders no longer compile against the scan helpers. The helpers' observe methods now take their arguments under different parameter names. The multi-scan holder should wire up the scanner fragment, its model, the lifecycle owner and the parameter view model exactly as it did before.

ParameterBarcodeMultiScanViewHolder calls barcodeMultiScanHelper.observeViewModel in two places: once during initial setup and once after a reset, where the camera is then reloaded explicitly. Both calls pass named arguments, model and lifecycleOwner, alongside qrScannerFragment and parameterViewModel. The helper's signature now calls the scan model viewModel and the lifecycle owner viewLifecycleOwner. Because Kotlin named arguments bind to parameter names, both call sites break. The single-scan holder's bindParameterObservers call takes the same renames.

I am only changing the argument labels. The values stay as they are: the holder's model and its lifecycleOwner. I am not switching to positional arguments, because the named form guards against mixing up the two view-model-like parameters. Nothing changes at runtime, and the reset path still reloads the camera afterward. A test should confirm that observation is still registered on the fragment after both the initial bind and a reset. Other callers of these helper methods probably need a look too.